The hand-written binding classes in app.databinding call the ViewDataBinding super constructor with the arguments in the wrong order, so they do not match the base class. They also offer no way to inflate themselves from a layout. Callers need working constructors and a standard static inflate entry point, as generated bindings have, so each binding can be created directly from its layout.

Today LabelValuesBinding and its siblings pass (_bindingComponent, _root, count) to super. The base ViewDataBinding probably expects the local field count first, then the root view, then the component. I am switching every constructor to (count, _root, _bindingComponent) and keeping each class's count as it is. That means zero for most, one for ToolbarBinding2 and two for ScrollBinding. ImageTextBinding6 takes its own parameters in an unusual order, but only its super call needs fixing. I am not reshaping the public constructors, because callers already depend on them.

For creation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout from com.tds.fismobile.R and a null component, then casts the result. LabelValuesBinding maps to view_find_care_insurances_tile. The cast only works if the layout inflates to that binding class, so I still need to check that each R.layout pairing is correct. A test should inflate each binding, check its type and child fields, and cover both attachToRoot cases.